When the order receipt screen is opened on the cached-delivery-order path, the product list shows no items, or stale ones. This is because the adapter on that path is never built from the cached order. The receipt should list the products of the cached delivery order whenever that order is present.

In the else branch of the receipt setup, when mCustomerDeliveryOrder is non-null, the code calls mProductList.setAdapter(mOrderReceiptListAdapter). Nothing in this class builds mOrderReceiptListAdapter on that path, so the list gets whatever the field already holds. That is probably null on a fresh fragment, or an adapter left over from an earlier pass. That is the cause of the empty or stale receipt. The other branch already builds its adapter before setting it, so I'll do the same here. I'll construct a new OrderReceiptListAdapter from mCustomerDeliveryOrder, mcDBaseActivity and this, then set it. That is better than trying to reuse the field, which would keep stale data.

The null-order case still falls through to the reorder_receipt_unavailable error notification. I'll also update the comment so it no longer claims the adapter is never built here. A test should open the fragment with only a cached delivery order and assert that the list's adapter is non-null and holds that order's products.